The shared string-lookup helper is called through `I_2.I(...)`, and that name says nothing about what it does, so every caller is hard to read. Callers across the codebase, including `GetMechanismListResult.toString`, should reach the helper under a name that says it fetches entries from a string table. Output must stay exactly the same.

Right now `GetMechanismListResult.toString(StringBuffer, String)` builds its output from integer keys passed to `I_2.I`. It appends a header, extends the indent with another table entry, then writes one line per element of `mechanisms`. If the array is null it writes a different fixed piece, and it ends with `result` followed by table entry 518. The logic is fine. The problem is the cryptic helper name, which is repeated in many classes such as `SlotId`, `Handle`, `SessionHandle` and the ASN.1 set classes. Renaming the helper to `StringTable.get` in package `I` makes intent clear without touching behavior.

I'll do a pure mechanical rename. Each key (-12826, 5949, 2569, -12784, -26731, -12801, -12772, 518) stays the same, the import changes to `I.StringTable`, and fully qualified callers like `I.I_2.I(76857)` become `I.StringTable.get(...)`. I'm not adding an alias for the old name, because that would leave two entry points. So every caller has to change at once, which probably means a project-wide search is still needed. A test should check that the `toString` output is unchanged in three cases: a null `mechanisms`, an empty array, and a populated array.